The tests for the Nihil rod's fields, and the other Dark Altar ritual tests, set up pedestals by building the block entity by hand with no block entity type and writing straight into its item slot. No player can do that. It can create states the game never reaches, such as two void bottles on one pedestal, and it skips whatever happens when a player really places or takes an item. I want these tests to put offerings on pedestals and take them off the way a player does, with a right-click, so they check the behaviour players actually get.

Today each test builds a `PedestalBlockEntity` with a null type at some offset from `ROD`, using stone as its block state. It pushes a stack into slot 0 through `itemStackHandler`, then registers the entity with the level chunk. The void-bottle conversion test sets up two pedestals: one holds a single bottle, the other a stack of two. It asserts that only the single bottle becomes `NIHIL_BREATH`. The restart test simulates "take the bottle off and put one back" by overwriting the slot with a fresh bottle.

The problem is that the item handler is written directly. That bypasses the pedestal's normal interaction path and whatever the game does when a player hands an item over or takes it back. That path may include notifications, syncing, or something a mixin hooks into. Anything the conversion timer listens for on a real swap is never exercised. The overwrite in the restart test is the clearest example. The comment says taking the bottle off and putting one back restarts the five minutes, but the test never takes anything off. It only replaces the contents in place.

The test-support helper class used by the altar tests is the natural place for this. I will give it a way to offer a stack onto a pedestal position as a given player, and a way to use a position with a given held stack. An empty hand means taking the item off. `offer` returns the pedestal entity so the assertions can still read slot 0. The Golden Dice, Ominous Crystal and ritual handler tests should move to the same helpers. Their altars are placed through a shared `place` helper, so there is one way to set up altar scenes. I could keep a local helper per test class, but that would keep the direct slot writes the task is about.

The stack-of-two case goes away. A right-click offer probably places only what a player can place, so a pedestal holding two bottles is not something the game produces through this path. Asserting it is ignored would test a constructed state. The first test therefore shrinks to one pedestal at `ROD.m_7918_(3, 0, 0)`. It checks "not yet" just before `VOID_BOTTLE_CONVERSION_TICKS` and checks the conversion two scan intervals later. If the converter still guards on stack count, that check can stay in the code, but it no longer needs this test.

For the locked pedestal, the order matters. I offer the bottle first and lock afterwards with `setLocked(true)`, because a locked pedestal might refuse a player's offering. Both pedestals are offered by `owner`. After the change, the `Blocks` import and possibly others in this test may be unused, so I need to check and drop them.

The tests should pin down three things. A bottle offered by a player converts after the conversion time and not one scan interval early. In the restart test, taking the bottle off with an empty hand and offering a new one midway keeps it a void bottle past the original deadline. The locked pedestal's behaviour should still hold as the rest of that test asserts. In the ritual handler tests, clearing the altar or pedestal by use and re-offering should give the same outcomes as before, including the refunded phylactery and the "no deep bond, no awakening" case.